In ForumRecycleAdapter, the item click listener is shared across every instance. When two forum lists exist, setting a listener on one replaces it for the other, and a new adapter inherits the last listener set. Each adapter should report clicks only to its own listener.

Right now ForumRecycleAdapter keeps its OnItemClickListener in a static field. setOnItemClickListener writes that field through the class name. So the last caller wins for every adapter, and a click in one list can reach a handler meant for another screen. The static reference also keeps whatever the listener captures, probably an activity or fragment, alive after its adapter is gone.

The fix is to make the field an instance field and assign it with this.listener in the setter. The doc comments then need to describe per-instance behaviour. Any click handling that reads listener has to do so from an inner class or through the adapter instance. A static nested ViewHolder would no longer compile, so I need to check where the click is dispatched. An adapter whose listener is never set now has null, not an inherited listener. The dispatch probably already null-checks, but I should confirm that. A test should create two adapters with different listeners and check that each click goes only to its own listener, and that an adapter with no listener set receives none.